RedPacketActivity turns on WebView remote debugging on every device at KitKat or newer, including release builds that ship to users. Debugging of the page content should be available only when the app itself is built as debuggable, so production installs do not expose it.

Right now setWebSettings in RedPacketActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties it to the build type, so a release APK lets anyone with a USB cable inspect the red packet page. The fix is to add a second condition to the existing version check. I'll test the debuggable bit in getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag reflects how the installed APK was actually built, while BuildConfig is generated per module and could come from a different one. The condition joins both checks with &&, so keeping the version check first still leaves pre-KitKat devices untouched.

MarketActivity and H5Activity have the same unconditional call, so they get the same guard. Each file needs the ApplicationInfo import. A test should check that a debuggable build still allows inspection and that a release build does not.